The kids-mode liked-videos adapter no longer builds against the shared recycler adapter base class and the kids-mode activity it depends on. Those have changed how they are declared and accessed, so the adapter's overrides, list access, data-binding assignment and activity lookup no longer match. The build needs to compile again with no change in behaviour. Rows should still bind the same way, focus handling and D-pad navigation should still work, and the feed-enter event from the liked tab should still be reported with the same values.

The adapter extends BaseRecyclerViewAdapter without type arguments and overrides setList and a bindItem that takes a non-null ViewDataBinding. It appends rows through a dataList field. It sets the row binding's view model through property syntax and finds the current fragment through KidsModeActivity.activity. The base class is now generic and exposes its rows through getItems(). setList is no longer an overridable member there, and bindItem takes a nullable binding. The activity's reference is now reached through getActivityRef(). Other callers are being moved to the same accessor and getter style, for example getPosition() and ActivityAccessor.getActivityRef().

I'm keeping this a signature-level fix. I give the base class the type arguments Any and ViewDataBinding, since rows are still plain objects that are cast on bind. setList becomes an ordinary member and keeps its current contract: a null list is ignored, and a non-null list is appended to the existing rows, not used to replace them. The outer bindItem accepts a nullable binding and still casts it to LikedVideoItemBaseBinding? and the item to LikedVideoViewModel, so a row of any other type still throws ClassCastException. For the view model I call setViewModel explicitly. Property assignment probably no longer resolves against the generated binding. The class also has its own private items field, so I need to check that getItems() resolves to the base class's list and not to that field.

Nothing else in the bind path should move. The focus listener, the focusable flag and the click report keep the same arguments: "personal_homepage", "like", the aid, an empty string for a missing author id, and the page name resolved from the current fragment. A test should pin down the following. Calling setList with null leaves the row count unchanged. Calling it twice yields rows from both lists. Binding a LikedVideoViewModel sets it on the binding and attaches the focus listener. A click still resolves the page name from the activity's current fragment, and still works when that reference is empty.